The splash screen code does not hang together, and the project cannot be built as it stands. The helper classes that drive the splash flow, such as the status observers, the login and purchase callbacks, the video completion handler and the URL-loading code, read and write the activity's binding, data source, view model, log tag and LiveData fields. Several of those fields are private, or are typed for payloads the helpers never send, since the helpers only post true or false. The wanted outcome is that the splash screen builds and its helpers share its state under consistent, readable names. Its startup behaviour must stay the same.

Today SplashActivity keeps appDataSourceImp, binding, inAppPurchaseHelper, statusHelper, logTag and the viewModel delegate private. The helpers it hands itself to need those fields: SplashStatusObserver, CompletionHandler, LoginResultCallback, PurchaseCallback, and the SplashActivity.loadAppUrls extension. loadAppUrls writes to appDataSourceImp and splashDoneLive. LoginResultCallback reads activity.logTag and activity.viewModel. The observers reach into activity.binding. None of this can resolve while the fields are private, so I am dropping the private modifier on exactly those fields. pendingFlag stays private because no helper needs it.

The second mismatch is in the LiveData types. loginStateLive and loadStateLive are declared as MutableLiveData of Resource<LoginResponseEncrypted>. errorLiveData holds AuthError, and loginLiveData holds LoginResponseEncrypted. Every helper that touches them sets or posts a plain Boolean, and the observers cast the value to Boolean? before checking it. So I am retyping all four as MutableLiveData<Boolean?>. After that, the LoginResponseEncrypted import has no use and goes. The AuthError import stays, since the login error path still takes an AuthError. I also need to grep the rest of the class for anything that reads these fields as Resource or AuthError, because such code would now fail to type-check.

Several calls have become extension-style or use the conventional naming. LoadAppUrls(this@SplashActivity, gson) and LoadDefaultResponse(this@SplashActivity) become the receiver-style loadAppUrls(gson) and loadDefaultResponse() inside lifecycleScope.launch. CachedDataLoader(viewModel) becomes cachedDataLoader(viewModel), and the imports follow. I am keeping GlobalScope for the cached load exactly as it is. The comment already states that the load outlives the activity, and changing that lifetime is not part of this work. The same applies to the try around loadDefaultResponse. It still only catches exceptions thrown by launch itself, as its comment says.

I am renaming remoteConfig to androidConfig, because the value is an AndroidConfig and the old name suggests something else. In playSplashVideo the logic must stay identical. The video plays only when the config is non-null, the server is not down, and there is no forced update with force_update_version above 122. Otherwise, if the server is down or force_update is non-null, the video pauses. configReady is still set first. I have to find every other reader or writer of remoteConfig, probably wherever the config gets fetched, and rename them all together. A stale reference would not compile anyway, so the build will catch misses.

The surrounding helpers need matching edits. Some still use unclear members such as .k(true) and .j(true) on LiveData, and f and d on a FragmentTransaction. Those become value =, postValue, add, setTransition and commit. binding.statusProgress becomes statusProgressLayout, and the URL loader now uses splashPreferences. observeErrors and handleLoginError are now called as SplashActivity.observeErrors(activity) and SplashActivity.handleLoginError(activity, error). I need to confirm the activity exposes them in that form.

For edge cases, errorLiveData and loginLiveData still start as null. The observers treat only an explicit true as a signal to continue, so null and false must leave the screen unchanged. One ordering matters for loadStateLive. A ZionError must still force it to false after a response set it to true. A test should check several things: the project builds, and a true on the status LiveData hides the progress layout and moves the flow forward. It should check that null does nothing, and that playSplashVideo plays, pauses or stays idle as expected for a null config, a server-down config, and a forced update above version 122.